The route module's DI factories, including the one for SearchFuelStationsUiAction, import Factory, Preconditions and Provider from an unclear `gi` package and call `Preconditions.e`. They should use Dagger's real `dagger.internal` types and its named null-check, so they read clearly and build against the real library.

Right now this factory supplies SearchFuelStationsUiAction from a single DataProvider. It imports Factory, Preconditions and Provider from `gi`, and its static provideSearchFuelStationsUiAction wraps the module result in `Preconditions.e`. I read that call as the non-null check on a @Provides result. The short names hide what the code relies on. Sibling factories have the same problem, and one of them even uses `b_2`, `e_2` and `f_2`. So I'll switch the imports to `dagger.internal.Factory`, `Preconditions` and `Provider`, and replace `e` with `checkNotNullFromProvides`. I won't add a local alias class, because that would keep the confusion alive.

The other route factories need the same switch, along with any odd type names such as the applicationScope type, which becomes CoroutineScope. Doc comments that mention `Preconditions.e` should change too. A test should check that a module returning null still fails with Dagger's message, and that a non-null result is passed back unchanged.